The user-info presenter stores its view callback in a field named iUserInofView, and the constructor parameter has the same misspelling. The typo spreads into every callback forwarding call and makes the code harder to search and read. The field and parameter should be spelled correctly. Runtime behaviour and the public interface that views implement should not change.

UserInfoPresenter holds its view in a private field called iUserInofView and takes it through a constructor parameter of the same name. It forwards onStart, onFailed and onFinish to that field. In onSucceed, when what equals CODE_USER_INFO, it parses the result into a UserLogin and passes it to showUserInfo. The only problem is the misspelled name "Inof", which appears in every one of these calls. I'm renaming the field and the parameter to iUserInfoView and updating each reference in the class.

The nested interface is also called IUserInofView, but I'm leaving its name alone. Renaming it would force every implementing view, and probably other files, to change, while the field and parameter are private to this class. Because of that, nothing outside the class is affected. The constructor signature only changes its parameter name, so callers compile as before. There is no logic change, so a test only needs to confirm the existing behaviour: each callback still reaches the supplied view, and showUserInfo still fires only for CODE_USER_INFO.